Two of the injected hooks held in FrameworkGlobals have generic names that say nothing about their role. A VoidCallback is stored as "voidCallback", and a ParamHolder is stored as "paramHolder". Readers of the bridge and of MusicContext cannot tell what the hooks are for. The names should say what each hook does: the pre-online step and the user-migration callback.

FrameworkGlobals keeps one static VoidCallback and one static ParamHolder, each with a getter that returns the stored reference or null. The names come from their types, not their purpose. The VoidCallback is read by InitAgreeInfoBridge.onCompleted, which logs "onBeforeToOnline inject is null, continue" when it is missing, so it is really the before-to-online hook. The ParamHolder is handed to UserMigrationManager.initData during MusicContext.initData, as its javadoc says. MusicContext also calls its local variable "track", which is misleading. I'm renaming the fields and getters to beforeToOnlineCallback / getBeforeToOnlineCallback and migrationUserCallback / getMigrationUserCallback. I'm not wrapping them in new types, because a rename clears things up without changing any behaviour.

This is a pure rename. The null handling and the order of steps in initData stay the same. Both callers need updating: InitAgreeInfoBridge and MusicContext. In MusicContext I'll also rename the "track" variable and the initUserMigration parameter. The setters, the injection code that assigns these fields, and any reflection or string-based access probably need a look so the old names don't linger. Nothing new needs testing. Compiling and running the existing init tests should confirm both callbacks still arrive where they did.